Content-spec types are passed around as bare integers 0 through 5 in the schema adapter, the DTD adapter, the shared validator base class and the grammar store. Readers have to remember that 3 means element-only content and 5 means mixed content, and a typo in one switch would go unnoticed. I want every producer and consumer of these values to use readable shared names. Behaviour must not change: the numbers returned, the paste and insert filtering, and the PCDATA and removal checks should all work exactly as they do now.

Today the content-spec type is an int produced by several getElementContentSpecType methods. In the schema adapter, both the grammar-level lookup and the protected XMLElementInfo overload map a missing declaration or type to 0. They map a simple type or simple content to 4, empty content to 1, and element-only content to 3. Mixed content gives 5, unless the type is SchemaGrammar.fAnyType, which gives 2. The DTD adapter maps its XMLElementDecl kinds onto the same six numbers, and XMLGrammarStore returns 2 for every element. Consumers switch on these raw values, and the meaning is known only from the producers' branches and the comment in AbstractContentModelValidator.

That makes the switches in the paste and insert paths hard to check. One filter keeps types 0, 4 and 5 in the candidate list and drops the rest. Another appends immediately for 0, appends for 1 only when there are no children, validates the content model for 3 and 5, and for 4 requires leaf text with no element children. You can only confirm these are right by cross-referencing the numbers by hand. The codes are a shared vocabulary across every ElementGrammar implementation, so the names belong where all implementers and AbstractContentModelValidator see them. Probably that is ElementGrammar itself, because XMLGrammarStore implements it directly and would need them unqualified, just as XMLGRAMMAR_DTD is already used without qualification.

I am keeping the values as int constants rather than switching to an enum. An enum would change the return type of a public method on several classes and break every external caller. It would also force every switch to be rewritten. Named int constants keep the interface compatible. They must be compile-time constants, static final int with literal initializers, because they are used as case labels, and the compiler rejects anything else. Each name has to keep its current number: NONE 0, EMPTY 1, ANY 2, ELEMENTS 3, SIMPLE 4, MIXED 5. Any caller that stored or compared the raw numbers then keeps working.

I also have to preserve some control flow carefully. In the selection-based insert check, the EMPTY case deliberately falls through into the SIMPLE loop, and there is a comment saying a non-empty selection is accepted too. Renaming the labels must not reorder the cases or add a break. In the removal check, MIXED is skipped only when getGrammarType is XMLGRAMMAR_DTD, and that condition stays as it is. The comment above it still describes the types by number. I will probably reword it with the names, but only if the behaviour it describes stays the same. The index step-back in the first filter, which stops the element shifted into slot i from being skipped, must remain after removeElementAt.

Beyond the schema adapter, the same substitution is needed in DtdGrammarAdapter's mapping and its containsPCDATA switch, in the removal loop in AbstractContentModelValidator, and in both XMLGrammarStore methods. Subclasses or other code that compare against literal numbers still need a look, because they would keep compiling and working but stay unreadable.

Since the change is meant to preserve behaviour, tests should pin the numbers down. One should assert the constants equal 0 through 5 as listed. Others should check that each mapping returns the expected constant: fAnyType gives ANY, other mixed types give MIXED, simple content and simple types give SIMPLE, and a null info or type gives NONE. The DTD kinds should map the same way, and the grammar store should always give ANY. I would also exercise containsPCDATA and the paste filter on an element-only parent and a mixed parent, to confirm the results are unchanged.